The cart analytics implementation carries several comments that only restate what the code beside them already says. Examples are notes that reason is put after the shared email keys, that view_checkout arguments go under differently named keys, and that null arguments are sent as null values. They add noise, can drift out of date and suggest behaviour matters when it doesn't. Remove these redundant comments and change no behaviour.

Several comments in CartAnalyticsImpl narrate what the adjacent code does. In the save_email_error event, the comment says that "error" is added after the shared email receipt params and replaces nothing. That is plain from putAll followed by put("error", reason). In view_checkout, a comment lists how availablePositionCount maps to sku_size and so on, and the put calls right below say the same. The KDoc blocks on generalEditingPagePress, unavailableProductsPopupShown and onCancelCoupon also only compare these functions with neighbouring events or restate null handling. None of it records intent the code can't show, and any of it can go stale as soon as a mapping changes.

I will delete these comments and leave every logEvent call, key and argument unchanged. I will not rewrite them into tighter docs. The only thing they describe is the mechanics, and the key names are already in the code. Nothing else needs to change with them. A few odd key mappings, like sku_size for the position count, stay as they are, because changing the payload is a separate decision. No test needs to change because behaviour is identical. Existing analytics tests that check the emitted keys should still pass unchanged.